In the picture/video zoom viewer, two things go wrong. When the user checks an item whose local file has been deleted, a "file no longer exists" toast appears, yet the item is still added to the selection. When loading the full-resolution ("max") image fails, the progress bar keeps spinning and the max button stays disabled until the user swipes to another page. Missing files should not be selectable, and a failed load should clear the loading state. The loaded flag should also be recorded for the correct item.

In the checkbox handler, when the item is a PhoneMediaInfo, I build a File from getLoadUrl() and, if it doesn't exist, toast and log "本地文件已不存在". Execution then falls through and the item is appended to the selection anyway, so a dead file can be picked. Returning right after the toast stops that. The checkbox change that triggered this may need to be undone for the view to match, and I still have to look at how the checkbox state is driven to confirm that. A test should check a missing file and confirm the selection count does not change.

In MyImgLoadCallBack, maxTv is re-enabled and mProgressBar is hidden only inside the isSuccess branch. On failure the UI stays in the loading state until onPageSelected resets it. I'll move both calls ahead of the branch so they run on either result, and keep only the definition flag conditional. That flag is stored under choosePosition as it is when the callback runs. If the user has swiped before a slow load finishes, the wrong page gets marked as loaded. The callback already holds imgInfo, so I'll key the flag by dataList.indexOf(imgInfo). One edge case remains: if the item has been removed from dataList, indexOf gives -1 and the flag lands at -1, which is probably harmless but worth a check. Tests should cover a failed load restoring the UI and a late success marking the requested index, not the one on screen.